The cart campaign test picks a promotion by calling the dialog's selection handler directly, so it never checks that the campaign row actually appears or that tapping it works. The test should choose the campaign the way a user does, through the visible list.

Right now the test waits for the promo dialog to be showing. It then calls `dialog.onCampaignSelected` with the first entry of `cart.cartPresenter.campaigns` and clicks the add button. This skips the recycler view entirely. If the adapter binds no rows, or the row's click listener is never wired to the selection callback, the test still passes. I want to drive it through the UI. I'll wait until `dialog.getRecyclerView()` has at least one child and the first child is shown, since rows probably bind a bit after the dialog opens. Then I'll find `R.id.card` inside that row, assert it is shown, and call `performClick` on it.

Before clicking add, I'll assert that `getAddButton()` is shown. That pins down that selecting through the card makes the button available, though I should check in the dialog whether it is ever hidden before a selection. The rest stays as it is: the wait for the applied campaign in `AppPrefs` and the check that the total drops below 3.0. I'll need imports for `View` and `assertTrue` if they're missing.